The order-filter coupon picker still uses the old untyped fragment base class. Every callback gets a raw ViewBinding, state or event and casts it, so a type mismatch only shows up as a ClassCastException at runtime. The base class is moving to a typed form, which other screens such as the customer details, order direction and filter selection fragments are adopting, and this fragment has to follow. While doing so, tapping a coupon should decide whether it is already selected by its coupon code, so the toggle matches the coupon the user sees.

Today FilterOrdersCouponFragment extends the untyped BaseMvvmFragment. It overrides onSelectionEvent(event: Any?), which casts to FilterOrdersEvent? and reacts only to CouponsUpdatedEvent. It overrides onStateChanged(state: Any?), which casts to FilterOrdersCouponState. bindViews, setupListeners and setupViews all take a ViewBinding and cast it to FilterOrderSelectionBinding inside a with block, and createBinding returns a plain ViewBinding. The adapter callback checks whether a tapped item is already selected by comparing ids against selectedCoupons.

The base class now takes four type parameters: state, one-off event, view model and binding. The related fragments are being moved over the same way, for example FilterOrdersSelectionFragment with FilterOrdersSelectionState and Nothing, and CustomerDetailsFragment with CustomerDetailsViewState and HapticEffect. For this screen the parameters are FilterOrdersCouponState, CouponsUpdatedEvent, FilterOrdersCouponsViewModel and FilterOrderSelectionBinding. With those in place, the overrides become renderState(state: FilterOrdersCouponState) and handleCommand(event: CouponsUpdatedEvent). The binding hooks take a FilterOrderSelectionBinding directly, and createBinding returns that type. The casts on the binding and the state go away. The FilterOrdersEvent import is no longer needed. In handleCommand I keep the let and the CouponsUpdatedEvent check, even though with the typed parameter that check now always passes. I could narrow the event type further, but the view model only sends coupon updates, so CouponsUpdatedEvent is the natural type for the event parameter.

The binding accessors follow the generated names: fragmentFilterOrderSelectionList, fragmentFilterOrderSelectionLoadingProgressbar, fragmentFilterOrderSelectionEmptyPlaceholder, fragmentFilterOrderSelectionSearchPlaceholder, fragmentFilterOrderSelectionPanel, fragmentFilterOrderSelectionSelectOrClearAll and fragmentFilterOrderSelectionApply. The binding's listWidget becomes cardListWidget, the same name as the fragment field. The crossed mapping stays as it is: the binding's empty placeholder feeds the placeholder field, and its search placeholder feeds the emptyPlaceholder field. Now that the with blocks run on a typed binding, binding properties can shadow fragment fields. The clearest case is cardListWidget, and recyclerView also needs a look. So in setupListeners and setupViews I qualify those uses with this@FilterOrdersCouponFragment. That way the listeners and the adapter attach to the fragment's fields, which bindViews has already assigned. summaryText is not shadowed and stays unqualified.

Other pieces need checking. The viewModel property probably has to become an override of the base class's typed view model, as CustomerDetailsFragment now does with override val. That declaration and onViewCreated both need a look. The KDoc on handleCommand still talks about FilterOrdersEvent and ClassCastException, and the one on renderState still talks about a cast, so I should reword both to match the typed signatures. The helper listeners built with this@FilterOrdersCouponFragment, such as ClearCouponsAction, CouponResetLambda, CouponDismissLambda, CouponCodeLambda, ViewClickHandler and EditRelatedCategoryListener, probably take the fragment type and should compile unchanged, but I'll confirm that.

For the selection toggle, I compare by code instead of id. The coupons that come in from the fragment arguments and the ones the list loads may not share ids, and the code is what the user identifies and what the filter is keyed on. One edge case is that the next line still calls selectedCoupons.remove(item), which depends on item equality rather than code. If two items with the same code are not equal, the check can say "selected" while the removal does nothing. I need to check how FilterOrdersCouponItem defines equality.

Tests should cover a few things. Tapping a coupon whose code is already selected deselects it, even when its id differs from the stored entry. renderState shows the plain title when zero coupons are selected and the plural counter otherwise, where 3 selected formats quantity 3. A CouponsUpdatedEvent passed to handleCommand updates the adapter's selected coupons. Finally, after bindViews and setupViews, the fragment's recyclerView carries the coupon adapter.